The media session manager refers to its library types through short, meaningless names such as c_2, i_2 and g_2, and it calls methods named only a(...). This makes the class hard to read and review, and it is easy to misuse. It should name the real ExoPlayer media-session connector, the ExoPlayer player type and Kotlin's constructor marker, and it should call methods whose names say what they do, such as activating the session or attaching a player. Behaviour should stay the same.

Right now MediaSessionManager imports c.g.b.a.e.a.c_2, c.g.b.a.i_2 and i.f.b.g_2. It keeps the connector in a field of type c_2, and it toggles the session with session.a(true) and session.a(false). setPlayer calls connector.a(player, null, new c_2.b_2[0]). None of this says what it does. The same kind of cleanup is happening across the project. The tracker, adapter and surface view classes are moving to com.google.android.exoplayer2 types, the Conviva API and kotlin.jvm types, so this class should follow that pattern.

I'll use MediaSessionConnector for the connector field and for its construction. That construction keeps passing the same PlaybackActions instance, because applyPlaybackOptions changes that instance in place. The player parameter becomes ExoPlayer, and the constructor marker type becomes DefaultConstructorMarker. activate and deactivate map onto MediaSessionCompat.setActive. The three-argument connector call currently passes a null and an empty array. I'll replace it with the single-argument setPlayer(player), on the assumption that the shorter overload means the same thing. That assumption needs to be checked against the connector version in use, because the removed arguments could matter. I'm changing the types the class exposes to ExoPlayer for setPlayer and MediaSessionConnector for the field, so callers see new types.

Any callers that pass a player, or read the connector field, need to compile against the new types. A test should check three things: activate and deactivate flip the session's active state, setPlayer attaches the given player to the connector, and the connector still holds the exact PlaybackActions instance after applyPlaybackOptions runs.